When the buy-on-board screen opens from the booking flow or from My Itinerary, the analytics events get their label through a StringUtils2 formatting helper. The event types should take the raw label parts ("Buy On Board" / "Buy on Board" plus "Click") directly. This keeps label construction in one place and drops this fragment's dependency on the string utility.

Right now the launch handler checks `arrivingFromScreen`. For "BOOKING_FLOW" it tracks a `BuyOnBoardBookingEvent` built from `StringUtils2.bookingFlowLabel("Buy On Board", "Click")`. For "MY_ITINERARY" it tracks a `BuyOnBoardItineraryEvent` built from `StringUtils2.itineraryLabel("Buy on Board", "Click")`. Any other value, null included, sends nothing, and the activity starts either way.

I want each event to receive the two strings as separate arguments, so formatting moves out of the fragment. Related code elsewhere is moving the same way, for example building `CartEvent` directly instead of going through `StringUtils2.createCartEvent`.

The `StringUtils2` import then goes unused, so I drop it. The event classes probably need constructors that accept two strings and produce the same label the helpers did. I still need to check that in the analytics package before relying on it.

I keep both literals exactly as they are, including the capitalisation difference between "On" and "on", because reports may key on those strings. I leave the null and unknown-screen behaviour untouched.

A test should pin down three things:
- Each screen value tracks the right event type with the same final label as before.
- Any other value, including null, tracks nothing.
- `startActivity` is always called.